The text-field key-input setup gets its ImeAction by building a whole KeyboardOptions object from the integer value and then reading the action back out of it. That is roundabout and wasteful. The integer-to-ImeAction mapping should be usable on its own, so that callers needing only the action get it directly, with the same results as today.

Right now wsKeyboardOptions holds the only copy of the mapping from integer value to ImeAction, as an inline when: -1 Unspecified, 0 None, 2 Go, 3 Search, 4 Send, 5 Previous, 6 Next, 7 Done, and anything else, including 1, falls to Default. textFieldKeyInput in the other file needs only the ImeAction. It calls wsKeyboardOptions(imeAction).imeAction, so it builds a KeyboardOptions it never uses. I could copy the when into that file, but then the two mappings could drift apart.

Instead I'll move the when into an internal helper, imeActionOf, and have wsKeyboardOptions delegate to it, so there is still one mapping. I'll make it internal rather than public because it serves other files in the module, and the public wrapper stays as it is. The else branch must stay as it is, so unknown values still give Default. textFieldKeyInput then calls imeActionOf directly. A test should check each listed value and an out-of-range value such as 99. It should also check that wsKeyboardOptions(n).imeAction still equals imeActionOf(n).